The resource bundle classes are cluttered with casts to Object[][] that the compiler doesn't need, and they trigger redundant-cast warnings. Clean them up across the bundles, including this French metrics bundle, without changing what any bundle returns or how it loads.

Today getContents in MetricsServiceRsrc_fr casts the result of CONTENTS.clone() to Object[][]. That cast is unnecessary: since Java 5, clone() on an array is typed as the array's own type, so cloning an Object[][] already gives an Object[][]. The static CONTENTS initializer also casts the result of ResourceBundleHelper.mergeContentsArrays. Dropping that cast only compiles if the helper's return type is already Object[][] or assignable to it, so I need to check its signature before removing it. I could suppress the warnings instead, but that keeps the noise and hides real warnings.

Behaviour must stay exactly the same. The clone is still shallow: callers get a new outer array, but the two-element rows are shared with CONTENTS, as the existing comment says. The same cleanup applies to the other bundles, including the double cast in the zh_TW resource service bundle. A test should check that getContents returns a new outer array with the same rows in the same order, and that the merged keys still resolve.